The shared helper methods in androidx.room.util.SharedHelpers have single-letter names such as d, C, g, l, y, t, f and q. Nobody can tell at a call site what they do, so code like the ReserveChapter hashCode and toString is hard to read and to review. The helpers should have descriptive names that say what each one does, and every caller across the project should use those names. Behaviour must not change.

In ReserveChapter, hashCode folds several long fields (endCountdown, endTime, startCountdown, startTime) into the running result through SharedHelpers.d(result, value, 31). toString builds its text through SharedHelpers.C(sb, label, value, nextLabel), which appends a long between two labels. The names say nothing about this. The other helpers have the same problem: g and f derive an error code from a Throwable, q gives an error description, l and k wrap a subject as an observable, t builds an onErrorResumeNext mapping, y enqueues a unique worker, and w writes a value and then a JSON name. I plan to rename each one for what it does, so d becomes addLongHash and C becomes appendLongBetween. Keeping the method bodies the same means hash values and toString output stay identical, and the existing comment about hash values still holds.

A rename is safer here than inlining the logic at every call site. It touches only names, and it keeps the helpers shared across the Kotlin and Java callers in many classes: the view models, the workers, the mappers, a JSON adapter and PemWriter. Every call site has to move together or the build breaks, and that includes files beyond this one, so I still need to search the whole project for leftover short names. A test should pin down hashCode and toString for a ReserveChapter with known field values, so I can confirm the outputs are exactly the same after the rename.